Two methods in the server control window hold single-use local variables: one for the terminal font in the text styling code and one for the process output stream in `sendCommand`. Fold them into their call sites and drop the import that becomes unused. Behaviour must stay the same.

In the styling routine, `terminalFont()` is stored in `cfont` only so that `getFamily()` can be read once. In `sendCommand`, `serverProcess.getOutputStream()` is stored in `os` only so it can be passed to a new auto-flushing `PrintWriter`. Neither variable is used again, so each can be replaced by its expression at the point of use. Once `os` is gone, nothing in the file refers to `java.io.OutputStream` any more, so that import should go too. I should check the rest of the file for other uses before removing it.

This changes no behaviour. `terminalFont()` is still called exactly once per style setup. The writer is still built the same way, with autoflush on, and only inside the existing `isAlive()` check. The console message text stays the same. A quick manual check is enough: send a command to a running server and confirm it arrives and "Command sent:" is logged. Also confirm that styled text still uses the terminal font family.